The response adapter for the gift-card lookup query does not compile. Its read and write methods call the JSON reader, the JSON writer and nested adapters, and these can fail with an I/O error. The methods neither handle that failure nor declare it, so the compiler rejects the class. The same fault affects the adapters for the pay-ins, schedules and no-sale operations and probably others. The generated adapter classes need to build again. Read and write failures should still reach callers as the I/O errors they are, not be hidden or turned into a different exception type.

The gift-card adapter has three nested adapters, for `Data`, `Data1` and `GetGiftCard`. Each implements `fromJson` and `toJson`. Each method first calls `Intrinsics.checkNotNullParameter` on its arguments, then drives the `JsonReader` or `JsonWriter` and delegates to `Adapters` helpers and wrapped `ObjectAdapter` instances. None of the six signatures has a throws clause. Reading names and values, writing names and calling a nested adapter's `toJson` are probably checked as throwing `IOException`. If so, javac reports an unreported exception in every one of these methods.

The cause is a mismatch between the signatures and what the bodies call. Nothing in the bodies is wrong. Apollo's `Adapter` interface is probably declared so that `fromJson` and `toJson` may throw `IOException`. An overriding method may declare that checked exception only if the overridden method allows it, so I still need to check the interface declaration. The other adapters changing alongside this one show the same pattern on `GetPayInsQuery`, `GetSchedulesQuery` and `SaveNoSaleMutation`. This is therefore a project-wide signature problem, not a bug in this file.

There are two ways to fix it. I could catch `IOException` inside each method and rethrow it as `UncheckedIOException`. That would compile, but it changes the exception type that Apollo's parsing and serialisation code, and anything above it, receives. It would also add a try block to every method, in code that the comments in the sibling files ask to keep in step between `fromJson` and `toJson`. The simpler fix is to add `throws IOException` to each of the six overrides and import `java.io.IOException` at the top of the file. The method bodies, field order and null checks stay exactly as they are. The same edit is needed in each sibling adapter file and in any other adapter that calls reader, writer or adapter methods without declaring the exception.

The edge cases are small. The new import sits between the package line and the existing Apollo imports. That is valid Java, even if the ordering is unusual. Declaring the exception does not change behaviour on the success path. The `Intrinsics` checks still run first, so a null argument still fails the same way. Some callers of these adapters may be Java code that invokes `fromJson` or `toJson` directly. Those callers will now have to handle or declare `IOException` themselves, so I need to search for direct uses before I finish. Callers inside Apollo probably already expect the exception.

The first test is that the adapter module compiles. Beyond that, a round-trip test is worth pinning down: read a sample `getGiftCard` response through the `Data` adapter, write it back with `toJson`, and check that the keys come out in the `RESPONSE_NAMES` order with the same values, including a null nested `data` object. A second test should feed a reader that fails mid-stream. It should check that the caller receives the `IOException` itself, not a wrapped or swallowed one.